The video tab has no test coverage. Nothing exercises paging through the video list, opening a video, or posting a comment with its empty-text and not-logged-in checks. A test in the fragment test package should drive that flow and reuse the existing search-test list helpers rather than duplicate them.

ActivitySearchTest already has three small helpers. settle idles the main looper in 200 ms steps until the SmartRefreshLayout is back to RefreshState.None and the adapter holds the expected number of rows. row scrolls to a position and returns the item view. text reads a TextView by id. All three are package-private static methods in the ui package. The new video test lives in the fragment package, so it cannot call them. Copying them would give two copies of the same waiting logic that could drift apart. Making them public so the other test can import them statically is the smallest change.

Moving them into AppTest is another option, but that touches a shared base class for the sake of three list utilities. Widening visibility leaves their behaviour unchanged. The new test should pin down a few things. Paging goes from 10 to 12 rows after autoLoadMore. The first row's inline player shows its title, and its URL carries through to ActivityVideoPlay. Posting a comment shows both toasts, then adds one row showing the user's name, and the input is cleared afterwards.